The storyline screen lists recent interactions, but there is no way to see at a glance which days in the past weeks had any activity. You also cannot pick one of those days and read what happened on it. The farewell flow has no home in this view either: starting it, making the farewell note and downloading the note are not offered here. I want a compact calendar of the last five weeks that highlights recorded days and lets me select one. It should show the total number of logged interactions and offer the farewell actions. Next to it, I want a plain list of the chosen day's interactions with their times.

This file already has a RecentInteractions composable and related overview pieces that use overviewBodyStyle and FcSpacing. Nothing in it shows interactions by date or exposes the farewell actions. The view model already runs the farewell sequence. It is gaining a way to download the note for a given user code, which continues the farewell when that user's farewell is the active one. So what is missing is UI: a calendar surface that can drive day selection and fire those farewell callbacks. I am adding two private composables in this file and leaving the state and wiring to the caller.

The calendar covers a fixed 35 days, from 34 days ago up to today, chunked into rows of 7. I lay it out as plain Rows inside a Column rather than a lazy grid. The cell count is small and fixed, and this content probably sits inside a vertically scrolling parent, where a lazy grid would fight the outer scroll. Each cell takes weight(1f) with aspectRatio(1f), so the circles stay square at any width. The cell background uses onBackground at three alphas: 0.6 for the selected date, 0.25 for recorded days, 0.04 for everything else. Clicks are enabled only for recorded days, so an empty day can never be selected. I turn recordedDates into a set, remembered against the list, so the lookup per cell is cheap.

Today comes from LocalDate.now() on every composition, and the day list is remembered keyed on it. If the screen stays open past midnight, the window shifts on the next recomposition. Note that rows start at whatever weekday fell 34 days ago, not at a fixed first day of the week. That matches the "last five weeks" description rather than a month calendar.

Below the grid I show the log count through the storyline_interactions_logged resource. Then come the farewell actions. While isEnterFarewellLoading is true, the enter button is disabled and shows a small progress indicator sized to FcSpacing.loose. Next to it sit a note button and a download icon button. The parent passes in windowBlur and contentAlpha, so the grid can fade and blur during transitions. Alpha goes through graphicsLayer and blur uses FcSpacing.gridSeam, with zero when not blurred. isWhole decides whether the composable fills the width or keeps the caller's modifier as is. The download callback is probably bound to the view model's downloadFarewellNote with the current user code, but that wiring still needs a look where these composables are called.

The day detail shows the overview_day_empty string when the list is empty. Otherwise it prints one line per log: the part of time after the first space, then the event. If a time string has no space, substringAfter returns the whole string, so the line still renders, just with the full timestamp.

Tests should pin down that the grid yields exactly 35 cells ending on today, and that only recorded days respond to clicks. The selected date must get the strongest tint. The enter button must be disabled and show progress while loading. The count must reflect logs.size. For the detail list, check the empty-day message and the time formatting for values with and without a space.